Several profile activities, including the happy-mother profile screen, keep a private instance of the `stdlib` helper in a field named `stdlib_2`. The "_2" suffix suggests there is a second, different copy somewhere, but there isn't. That makes the code harder to read and review. I'd like the field renamed to something that plainly says it is the activity's shared helper instance, using the same name in every activity that has one. Behaviour must not change: session checks, profile loading and error dialogs should work exactly as they do now.

In this activity, `stdlib_2` is a private field initialised once with `new stdlib()`. The doc comment above it says both background tasks share it for the server requests and the error-text lookup. It is used for the instance calls: `request_CheckSession` in the session task, `request_LoadHappyMother` in the load task, and `getErrorMessageServer` in the post-execute branches. Those branches handle a null result with code "999" and a server-returned error code. The connectivity check is a different kind of call. `stdlib.isConnected`, like `stdlib.getQueryParams` in the sibling activities, goes through the class name, not the field.

The problem is only the name. Nothing in these lines uses a first instance, so the "_2" suffix carries no meaning. Someone reading the code has to confirm there isn't a `stdlib_1` or some ordering before they can trust it. The same field name shows up in the veteran, insurance and member-profile activities, and probably in more, so fixing it in one place alone would leave the codebase inconsistent. I'll use one descriptive name, a "helper" name, in all of them.

I could drop the field and make the request methods static, since some `stdlib` methods already are static. That would change the helper class's shape and could affect every caller. Whether those methods rely on instance state still needs a look, and that work is out of scope for a readability fix. A pure rename of the private field keeps the instance-versus-static split exactly as it is and touches nothing outside each activity.

Edge cases are few, but real. The new name must not clash with any existing field or local in each activity. I also need to rename every use, including ones inside anonymous listeners. In the member-profile activity these are the `format_phone_international` calls in the focus-change listeners and at submit time. A missed use breaks the build, which is at least loud. The static `stdlib.isConnected` calls must keep using the class name and must not be rewritten to go through the field. The existing comments about sharing and about exception handling stay as they are.

For verification, a successful build across all affected activities is the main check. Beyond that, a quick pass through each screen should confirm behaviour is identical. The session check should still run. A null result should still show the "999" error text under the error title. A non-"0" error code on the happy-mother screen should still show the server message under the notification title, and OK should lead back to `acc_BeneficiallyProjectCategoryActivity`.